The confirm dialog in CallerUtils exists as two near-identical functions: the public showConfirmDialog, and a private helper that takes one extra flag so the dialog closes on either button before the listener is called. Only the sign-in prompt can use that close-first behaviour. Other callers, including Java code, should be able to ask for it too, while existing calls keep working unchanged.

Right now showConfirmDialog only forwards to the private showPrompt, passing false as the last argument, and showPrompt holds the real body: the canShow check, the AlertDialog builder, and the button wiring. Only showSignInDialog calls showPrompt directly with true. So the close-first option is private, and the same parameter list is written out twice. I'll merge the two. showConfirmDialog gets a trailing closeFirst parameter defaulting to false, and the showPrompt body becomes its body. Because Java callers can't use Kotlin default arguments, I'm adding @JvmOverloads next to @JvmStatic. That keeps the existing seven-argument Java signature and adds an eight-argument overload.

I could make showPrompt public instead, but that would leave two public entry points for the same dialog, so one function with a default is cleaner. showSignInDialog switches to calling showConfirmDialog with true. The KDoc should say that closeFirst closes the dialog on either button before the listener hears it; without the flag, the listener still decides. Behaviour for the old callers stays the same, since the default matches what the wrapper passed. Tests should keep checking that signing in from the backup flow leaves no dialog showing, and that an ordinary confirm still leaves closing to the listener.